Labels joined to a number by a colon, such as "ID:0042" or "Gate:12", are not spoken sensibly by the speech normalizer. The number is handled like any other number, or the colon confuses later rules. These labelled identifiers should be read as a label followed by the number, so that codes and gate numbers sound right.

NumberSpeller holds the PythonRegex patterns that SpeechNormalizer applies one after another. There is CENTS, MINUS_SIGN, the slash and hyphen patterns, and ALNUM_CODE, but none of them covers a word, a colon and digits. "Gate:12" probably ends up with the digits spoken in the wrong form, or caught by a time-like or code rule. I want a dedicated pattern that captures the letters and the digits separately and sends them to RewriteRule case 19. That case probably keeps leading zeros, as in "0042", but I still need to check what it does with them. The pattern has to run before HYPHENATED, SLASH_NUMBER and ALNUM_CODE so those rules do not take the text first. The lookbehind excludes word characters, dots and colons, and the lookahead excludes word characters, colons, and a dot or comma followed by a digit.

The letter-only label keeps out times like "10:30:00", but URLs like "http:80" still match. They also keep out decimals like "Gate:12.5" and chained labels like "a:b:3". A test should pin down that "ID:0042" and "Gate:12" are matched. It should also check that "12:30", "x:1:2", "Gate:1.5" and letters glued to a preceding word are left alone. Finally, a sentence-final "Gate:12." should still match, because the dot is not followed by a digit.